The main screen's month list (opened from the month title) should show whichever month is picked, including rows that fall in the previous year or one or two years ahead, and "오늘로 이동" should return to today's month. Today the month list and the back-to-today action are wired in a way that does not handle these cases reliably, so year-crossing picks can show the wrong month.

ShiftDialogClickListener's actions 8 and 9 already do the arithmetic a month list needs. They start from a base value and put it in selectedDay. A negative selectedHour takes one off it, a value above 11 adds one, and above 23 adds two. Yet they read the static baseDay, and they end in applySelectedTime, which is empty. Its comment says nothing reads selectedDay and selectedHour. Meanwhile the month list in ShiftEventClickListener and handleButtonClick route through ShiftPickClickListener. I think the simplest fix is to treat these fields as year and zero-based month, counted from todayYear and todayMonth. In applySelectedTime I pass them to ShiftDateSetListener(a, 0).onDateSet with day 1, which shows the month the way the date picker does. The static baseDay and baseHour then go unused, so I drop them. An instance baseDay field is added, and its other uses still need a look. handleButtonClick and the month dialog's item, negative and neutral buttons move to ShiftDialogClickListener 8, 9 and 10. Whether ShiftPickClickListener is still needed anywhere needs checking.

Row 5 is today's month, so row offsets run from -5 upward. Each rollback path therefore only has to move one year back. The furthest row should need the two-year step. The test should click rows 0, 7, 18 and 29 in turn. Each time it compares shownYear and shownMonth with a Calendar moved by row minus 5, checks the month codes, and finally checks that "오늘로 이동" returns to today.